Two tests in JobFlowJobsTest each carry the same long sequence: sign in, open Jobs, start a new lead, pick Plumbing, add the customer Sam Ortiz at 1 Main St, and then attach a photo through the pictures screens. The copies differ only in the photo's file name. Any change to how a lead is started or a photo is attached has to be made twice, and it is hard to see what each test actually checks. I want the shared setup written once, so each test shows only the steps and assertions that matter to it.

Right now the first test (the one using sink.jpg) and the later one (using gone.jpg) both open with the same inline script. It signs the owner in, taps "Jobs", clicks R.id.actionButton and waits for NewLeadActivity. It opens the service selection, taps "Plumbing" and confirms. It opens AddNewCustomerActivity, types Sam, Ortiz, sam@example.com and 4045550123, picks "1 Main St" with pickPlace, saves, and waits for NewLeadActivity again. Later each test opens AddJobPicturesActivity, goes into ImagesSelectorActivity, taps a file name and "Done", then returns to the lead through actionButton. The two copies match step for step. The only difference is the string tapped in the image selector.

The cause is plain copy-paste between tests. It matters because these flows depend on UI details: view ids, which activity to wait for, what text to tap. Any of those can shift. With the steps duplicated, a fix in one test can easily miss the other.

I'll pull out two private static helpers in the test class. newLead(Device, Accounts) will do everything from sign-in through saving the customer and landing back on NewLeadActivity. pickPhoto(Device, String name) will do the add-pictures round trip and take the file name as a parameter, since that is the only varying part. I'm splitting them in two rather than writing one "lead with photo" helper because the first test does work between the two stages. It checks the customer and location text and sets a preferred time before it attaches the photo. The second test attaches the photo right away. Two helpers fit both orders. I'll leave the permission grant, the photo(...) file creation and Accounts.ownerWithCompany().subscribe(8) in each test. They come before the UI flow and are specific to each test's data, and the second test needs to name its file in order to delete it afterward. Each helper gets a short doc comment saying what state it leaves the device in.

Edge cases. The helpers must end in exactly the state the inline code did: both return after device.waitFor(NewLeadActivity.class). Then the following assertions see the same screen, such as the "Sam Ortiz" customer wait and "1 Image(s)". In the second test the file deletion still has to happen after pickPhoto returns and before R.id.done is clicked. That is the failure the test depends on: the picked image is gone at submit time, which should produce Utility.SOMETHING_WENT_WRONG and leave the job's status as "LEAD". I'll keep that order exactly. The helpers are static and take device explicitly, so they don't depend on test-instance state beyond what is passed in.

Nothing outside this file needs to change. Every identifier the helpers use is already used by the inline code here, and the imports stay valid because the same activity classes are still referenced. I should still confirm that nothing imported becomes unused and that no other test in the class has a third copy of these steps that could use the helpers as well.

No new assertions are needed, since this is a behavior-preserving refactor. The existing checks remain the pins. In the first test: the customer text "Sam Ortiz", the location "1 Main St", the preferred time ending in "09:30 am", and the photo count "1 Image(s)". In the second: the failure toast and the job remaining a "LEAD". If both tests pass unchanged after the extraction, the helpers are reproducing the old flow faithfully.